In the chat screen, the message list is reloaded from whatever thread asks for it. When a message is sent, the send work runs in the background, and when it finishes the list and its adapter get refreshed right there, off the main thread. Android views must only be touched on the UI thread. Doing it elsewhere can crash the app or leave the list in a broken state. Reloading messages should always happen on the main thread, no matter who calls it. The chat test should prove this and stop relying on the reload happening synchronously.

Today `reloadMessaged` in `ChatActivity` is a plain method. It cancels the notification and rebuilds the list right away on the caller's thread. The send path runs through the AndroidAnnotations background executor, so once a message goes to the server, the reload probably runs on a worker thread and touches the adapter from there. Other methods such as `updateTitle` are already marked `@UiThread`. The generated `ChatActivity_` wraps those in `UiThreadExecutor.runTask`, so marking `reloadMessaged` the same way is the consistent fix. I prefer it to scattering manual `runOnUiThread` calls at each call site: one annotation covers every caller, including future ones. The generated subclass then gets a matching override.

The side effect is that the reload is now posted, not immediate. So the existing test has to change. After sending "Is it free?", the progress-bar check needs the main looper idled through Robolectric's shadow before the row exists. I also want a test that proves the reload is really deferred. I send "Now?", then wait until the server holds three messages and the executor, cast to `ThreadPoolExecutor`, has no active tasks. At that point the background send is fully done, and the adapter count must still be 2 because the main looper hasn't run. After that, `waitFor` should see three rows, with the third row in the sent status.

Edge cases: the active-count check matters, since the server can record the message before the background task finishes its own reload call. Checking only the server size would make the "still 2" assertion racy in the wrong direction. I also tighten the final checks. There should be exactly three sent messages, and the first two rows should keep the sent status after the extra reload, along with the existing place-title checks.